The order list fragments and their payment screens use vague placeholder names: click-listener parameters called `view1`, a `setData` payload called `o`, and a misspelled `iniData` method. This makes the response-handling code hard to read and review. I want these named for what they hold, with no change in behavior, so the order code reads consistently across the screens.

In OrderTicketsFragment, the item-click lambda on `mListView` takes a parameter called `view1`. It is never used, but the name says nothing about what it is. It is the tapped row, so `itemView` fits. `setData(Object o, int id)` parses `o` as a JSON string into `OrderListResponse`. Calling it `data` makes the Gson call easier to follow. The tap still branches the same way on `getOrderStatus()` 4, 9 and 5.

I am doing the same rename in the sibling fragments (ChargeFragment, ShangJiFragment) and in ChongZhiDetailActivity, where `iniData` also becomes `initData`. That keeps the pattern uniform instead of fixing one file. In ChargeFragment I am also inlining the pointless temporaries `valueEntity` and `orderInfo1`.

`setData` overrides an interface or base method, so renaming its parameter is local and callers are unaffected. The only risk is a leftover reference to `o` or `view1` in the parts of each method I am not editing, so I need to check every use in each body. No behavior changes, so the existing click and parse paths need no new tests. A compile plus a quick tap through the order list is enough.